The rating dialog for a finished order works with the bare numbers 1, 5 and 10 for bad, not bad and good. The screens that receive the rating use the same numbers: the order details screen sorts on them and the bad-rate screen sends 1. Nothing ties these copies together, so a reader cannot tell what a 5 means, and a change in one place can silently break another. The dialog should express the three ratings by name, in a way shared with those screens. Behaviour must not change.

Right now RateOrderDialog assigns rateValue the literal 1, 10 or 5 in its click handler. Tapping the bad icon sets 1, reports it to the listener at once and closes, without sending anything through sendRate and leaving isSelected false. Tapping good or not bad only records the value and swaps icons, and submit sends it. On submit the dialog also checks rateValue==1 and calls rateListener.rate(1) before hiding. On the other side, MyOrderDetailsFragment switches on 10, 5 and 1, and BadRateOrderFragment passes 1 to sendRate. So the meaning of each number is spread over at least three files with nothing linking them.

I'm moving the rating values into the shared Constants class in utils as RATE_BAD, RATE_MEDIUM and RATE_GOOD, and pulling them in with static imports. The same sweep covers the other magic numbers around the order flow: the pending state, address types and the checkout service and time choices. A local enum in the dialog would be the tidier type. But the listener passes a plain int, the details fragment switches on it, and the server takes the int. An enum would mean converting at every boundary. Static final int constants keep the wire values and the listener signature as they are. They are also compile-time constants, so they still work as case labels in the details fragment's switch.

Edge cases: the constants must hold exactly 1, 5 and 10, or the values sent to the server and the switch in the details fragment go wrong. The submit check compares rateValue to RATE_BAD, so the dialog's early bad path and its submit path must keep agreeing. A test should confirm that each icon still maps to 1, 5 or 10 as before. It should also confirm that the bad path still calls rate(1) and hides without sending.